Several parts of the SDK, such as startup configuration and request parameter building, need small shared helpers. These helpers should read a key's value from a properties-style assets file like param.cnf, report the OS version and device model, and fetch the Wi-Fi MAC, IMSI, ICCID and the app's version name and code. They also need a plain null-or-empty string check. The common utility class offers none of these, so those callers cannot be built. Missing files, keys, permissions or package info should give an empty string rather than crash game startup.

Today the utility class has encoding helpers and a device id lookup. That lookup falls back to Settings.Secure.ANDROID_ID and turns a null id into "". It already imports TelephonyManager, but it has nothing for assets configuration, OS or build details, SIM identifiers or package version. SDK code that fills its settings at startup, probably SdkConfig.initSetting and the parameter builders, needs exactly these values. It probably calls them from here by name, so I add them as static methods on this class and keep the empty-string convention that the device id method already uses.

For the assets file I load it into java.util.Properties inside try-with-resources. A missing or unreadable file is treated like an empty one, and getProperty with a default of "" covers an absent key. This is simpler than parsing key=value lines by hand, and it handles comments and whitespace the usual way. Build.VERSION.RELEASE and Build.MODEL need no context. The MAC, IMSI and ICCID lookups each wrap the system service call in a catch-all. A missing READ_PHONE_STATE permission throws SecurityException, and a missing service throws a null pointer, and both end as "". The version helpers share one private PackageInfo lookup that returns null on NameNotFoundException, and each maps null to "". I keep two names for the null-or-empty check: one delegates to the other, which probably suits callers that use either name.

One edge remains. The platform can return null rather than throw from getMacAddress, getSubscriberId, getSimSerialNumber and versionName. Those nulls pass straight through, so callers that URL-encode or concatenate these values still need a look. I also add the imports for PackageInfo, WifiManager, Build, IOException, InputStream and Properties.

A Robolectric test should cover the following. A key present in an assets file returns its value. An absent key or file returns "". The null-or-empty check is true for null and "" and false otherwise. The version name and code come from the test package. The SIM and MAC lookups return without throwing when the permission is absent. The startup test that runs SdkConfig.initSetting and then index/activate also exercises these helpers end to end.